The generated fragment and activity subclasses call their view-injection and background-task helpers through single-letter methods named `a`. Examples are `OnViewChangedNotifier.a(...)` and `BackgroundExecutor.a(...)`. A reader cannot tell whether a given call swaps the current notifier, registers a listener, notifies listeners, or queues a task. The calls should use descriptive names so the lifecycle wiring can be read and maintained.

In the `onCreate` of this fragment, `OnViewChangedNotifier.a` runs twice. The first call installs `onViewChangedNotifier_` and returns the previous notifier, and the second call restores that previous one. In `init_`, `a` registers the fragment as a listener. In `onViewCreated`, the instance method `a` notifies listeners with the fragment as `HasViews`. `getData` passes its task, with its 300 argument, to `BackgroundExecutor.a`. Because one overloaded name covers the swap, the registration and the notification, the only way to tell them apart is by argument type. I'll give each its own name: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `execute`. This changes the names only, so call order, arguments and the casts stay as they are.

I'm renaming instead of adding wrappers over `a` so there is one spelling per operation and no second path. The helper classes have to expose these names, and I still need to check their definitions. Every other generated subclass needs the same edits in the same step, or it won't compile. TaxiProfileFragment_, TaxiAllRouteFragment_, TaxiMapFragment_, AlertActivity_ and PastOrderActivity_ are affected, and the activities also use `SdkVersionHelper.a()`, which becomes `getSdkInt()`. Afterwards a search for remaining `.a(` calls on these helpers should come up empty. No behaviour changes, so a clean build is the main check. A test could confirm that after `onViewCreated` the registered listener receives the fragment, and that the earlier notifier is back in place after `onCreate`.